Several coroutine jobs, including StartCleanUpJob, UpdateTotalDescJob and DeviceInfoFragment's state-flow observer, get their dispatchers from a project-local holder, DispatcherHolder, instead of from the coroutines library. This adds a private layer between the code and the standard Default and Main dispatchers. It hides which dispatcher is actually in use and ties these files to a holder that may go away. The wanted outcome is that these call sites use the library's own Default and Main dispatchers directly, with no change in behaviour.

In StartCleanUpJob there are three places where the job is about to hand work off to a follow-up job: ResultNotifyJob, DeleteSelectedJob and CleanCompleteJob. Each one first reads a CoroutineDispatcher called defaultDispatcher from DispatcherHolder.dispatcher and a MainCoroutineDispatcher from MainDispatcherLoader.dispatcher. UpdateTotalDescJob follows the same pattern. DeviceInfoFragment passes DispatcherHolder.main into flowOn before turning the flow into LiveData. The holder is just a static indirection over dispatchers that kotlinx.coroutines already provides.

The direct replacement is Dispatchers.getDefault() wherever DispatcherHolder.dispatcher is read, and Dispatchers.getMain() where DispatcherHolder.main is read. I swap the import in each file. I leave MainDispatcherLoader.dispatcher alone. It already comes from the library's loader, and changing it would widen the edit beyond the holder. Inlining the library calls is better than keeping the holder and only renaming fields. The point is to stop depending on the holder at all. I am assuming DispatcherHolder.dispatcher is the Default dispatcher and DispatcherHolder.main is Main. The variable is already named defaultDispatcher, but I still need to confirm this against the holder's initialisation before relying on it. If the holder were, for example, IO-backed, this would move work onto a different thread pool.

Other files that import DispatcherHolder need the same treatment. Once no references remain, the holder can probably be deleted, though I still need to search the project to be sure. A test should check that the clean-up result, the delete path and the complete path still call onResult on the main thread after background work. It should also check that the device-info LiveData still emits. Beyond that, the code must compile with no remaining reference to DispatcherHolder in the changed files.